The confirm step in ConfirmClockOperation routes each clock-operation state to a helper, but the helper names are vague and do not say what each call does on the server. That makes the dispatch hard to check against the backend flows. The fallback for unhandled states should also return through the newer response type, matching the other clock processors, while keeping its empty-success behaviour.

Right now the `when` on stateConfiguration maps PromptState, ClockNoteState, ClockDescriptionState, ClockDescriptionState2 and ClockDescription to fetchPrompt, fetchClockNote, fetchClockDescription, fetchClockState and fetchClockDescriptionStep. Any other state falls through to ApiResponse.Success(StateConfiguration()). The "fetch" names hide what each call does. I'll rename each branch target for the action it confirms: confirmEmployee, confirmMissedPunch, confirmMissedPunchSummary, confirmAnswer and submitShortenMissedPunch. The else branch will return ApiResponse2.Success with the same empty StateConfiguration, so I need to import ApiResponse2. SubmitAnswerOperation gets the same treatment, which keeps the processors consistent.

The branch order and the state-to-branch mapping stay the same. Only the called names and the fallback's wrapper type change. Renamed helpers mean the functions they point to have to exist under the new names. I'll probably need to check where those are declared and make sure the when's result type still fits alongside ApiResponse2.Success. A test should pin down that each state still reaches the intended call, and that an unmatched configuration makes no call and yields a success holding an empty StateConfiguration.